On the news video view, a single tap after the double-tap wait does nothing useful: the player controls do not toggle as they would for a normal tap. A double tap can also place the like animation at the wrong spot. A single tap should act as an ordinary tap on the player, and a double tap should play the like animation exactly where the finger landed.

Today onTouch counts ACTION_DOWN events and posts a Runnable with a 500 ms delay. When it runs with touchCount of 1, it passes the original event to super.onTouch. With touchCount of 2, it reads event.rawX and rawY to place mLottieView. By then the framework has probably recycled or reused that MotionEvent, so its action and coordinates can be stale. The base handler also only ever sees a DOWN, with no matching UP, so its tap handling probably never completes a click.

I plan to take a private copy with MotionEvent.obtain(event) at DOWN time and use it throughout the Runnable. For the single tap I send the copy as a DOWN, then set its action to ACTION_UP and send it again, so the parent sees a whole tap at one point. Building a separate UP with obtain and a new time would also work, but reusing the copy is simpler, and the same position is what a tap should have. The double-tap branch reads its coordinates from the copy. After touchCount is reset I recycle the copy, on every branch, including the login redirect. A test should check that one tap reaches the parent as DOWN then UP at the same coordinates, and that the like animation is placed from the first touch's raw position.